When a server request in the booking flow fails, or answers without the expected data, the app often does nothing visible. A progress spinner can stay up until the user cancels it. A list can stay blank with no "no records" layout. On the return calendar of an edited booking whose outbound date never arrived, confirming gives the user no word about what went wrong. Every such failure should dismiss its spinner and show the common "request failed" message. The booking tests should cover these failures so the behaviour cannot quietly regress.

Today the AsyncTasks on these screens only act on a good reply. In Departure_Selection, both onPostExecute methods dismiss mProgressDialog inside the non-null branch, so a null result leaves the dialog up. Return_selection and Payment_screen follow the same pattern. Origin_select1 and Destination_Select_Screen1 leave the screen blank on a null result. Return_calendar_Screen has a different problem. With flag "1" it fetches the outbound date asynchronously, and origin_date is set only when the reply has status "1". The confirm button checks date11 but never checks origin_date.

The fix in the fragments is mechanical. I move the dismiss ahead of the null check, add an else branch that toasts R.string.request_failed, and toast the same message in the JSON catch blocks where a malformed reply would otherwise be swallowed. Return_calendar_Screen also needs a guard: when origin_date is still null at confirm time, it tells the user the request failed. Seat_origin_screen needs an early return when getActivity() is null, because cancelling the screen can leave its task finishing after the fragment has detached.

The test side is the interesting part. BookingJobsTest already walks the real flows against the test Backend, so I don't want a mock layer. The request URLs are public static fields on Static_Class. That lets me swap one of them by reflection for the duration of some taps and restore it in a finally block, so one failing step never poisons the rest of the walk. I use two kinds of bad endpoint. The first is a local port where nothing listens, which gives a genuine connection failure and a null result. The second points Bookseat_url at origin_date_url, which answers successfully but without seat data, and so exercises the parse-error path rather than the null path.

The helper has to handle the asynchrony. It resets ShadowToast first. It then waits through Backend.waitFor until some toast appears and asserts that it is the request_failed string. After that it calls waitDialogs, which I expect confirms no spinner is left behind; that is worth checking. On the seat screens the failure is triggered by cancelling and picking the first departure again, which reloads the seats. After the failures I reopen once more with the real URL, so the existing seat assertions still run against a good screen.

I slot the failures into the existing walks. On Seat_screen I cover both the unreachable endpoint and the wrong-data reply. On Seat_origin_screen I cover the unreachable endpoint. At the end of the payment walk I tick the terms checkbox, accept its dialog, and confirm with Booking_url unreachable.

The return calendar case gets its own test, because reaching it needs a specific setup. I set reservation_DataAdapter.bookingidd to "0", which probably has no booking behind it, so origin_date never gets set. Then I put a Return_calendar_Screen with flag "1" and trip_type "two_way" straight into R.id.frame_layout and pick BACK. I reset toasts right before tapping confirm, so only the confirm's own message is asserted, and I expect request_failed there rather than a crash or silent navigation. The test file also needs imports for Bundle, Static_Class and reservation_DataAdapter.